The request interceptor in HttpHelper turns every request whose body is missing or has no declared length into a POST with an empty JSON body. GET requests and PUT/PATCH requests then go out with the wrong method. Requests with a streaming body of unknown length also lose their real content. Each request should keep its HTTP method, and bodies should be preserved whenever they exist.

Right now the interceptor reads the body into bodyStr only when contentLength() is greater than zero. Every other case falls into the else branch, which builds a "{}" JSON body and calls requestBuilder.post(body). That has three effects. A GET with no body becomes a POST. A PUT or PATCH with an empty body becomes a POST. A body reporting -1, meaning unknown length, is thrown away and replaced. OkHttp uses -1 for streaming or chunked bodies, so checking contentLength() != 0 lets those be buffered and read as well.

The fallback should run only when a body object exists or the method is POST. POST keeps the old behaviour of getting "{}" when it has no body. A GET with a null body is left alone, which matters because OkHttp probably rejects a body on GET. When the fallback does run, I use requestBuilder.method(original.method(), body) so the verb is kept. bodyStr stays "{}" in both fallback paths, so buildCommonParams sees the same input as before. Tests should cover four cases. A GET keeps its method and has no body. A PUT with an empty body keeps PUT. A POST with a null body gets "{}". A body of unknown length is read through intact.